A few spots in the game canvas code read worse than they should, and the doc comment on the rectangle overlap check states its example awkwardly. The tens digit of the level score is computed with a redundant chain of modulo operations. The cursor movement switch masks its direction value for no clear reason. The overlap helper mixes parameter naming styles and ends in a needless ternary. I want these cleaned up so they read plainly, and the comment should state the inclusive-edge example directly. Rendering, cursor movement and collision results must not change.

In the score drawing, the tens digit is taken as the absolute score divided by 10, then mod 100, then mod 10. Taking mod 100 before mod 10 changes nothing, because mod 10 of a value's remainder by 100 equals mod 10 of the value itself. So dividing by 10 and taking mod 10 gives the same digit and matches the hundreds line just above it. The thousands digit, the sign handling and the draw positions stay as they are.

In moveCursor the switch runs on moveDirection masked with 0xffff. The cases compare against small constants such as 8, so the mask only matters if moveDirection is negative or above 0xffff. I still need to check where moveDirection is assigned. It is probably only ever set to these small direction codes, and then switching on it directly behaves the same. If some path could store a wider value, dropping the mask would change which case matches, so that check comes before the edit.

rectsOverlap names its first box x1, y1, aw, ah and its second bx, by, bw, bh. Renaming x1 and y1 to ax and ay makes the pairs match. The last branch returns false when bx is greater than ax plus aw and true otherwise, which is the same as returning bx <= ax + aw, so I write it that way. The edges stay inclusive, since all four tests still use strict comparisons to reject. The doc comment's example, "11 > 0 + 11 is false", becomes "11 <= 0 + 11". The parameters are positional, so callers are unaffected. A test should fix the touching-edge case (a at 0,0 size 11 by 11, b at x 11 overlaps), a one-pixel gap that returns false on each axis, and score tens digits for values like 1234 and -1050.